Definition caches across the client are built on several overlapping node and cache types. FloorDefinition uses one pair and WidgetDefinition another, and each cache behaves in its own way. The host-facing client class is also referred to under two different names. This makes the code hard to follow and keeps the caches from being exposed to the host through one evicting-cache interface. FloorDefinition and its low-memory overlay hook should use the single shared LRU cache and node type, and the renamed scene and collision types. Behaviour must stay the same: 64 cached entries, and the low-memory toggle stays local to the one tile.

Today FloorDefinition extends CacheableNode and keeps its decoded definitions in a static NodeCache of 64 entries. VarpDefinition does the same. WidgetDefinition instead uses CacheNode with ObjectCache. The project now has one LRU cache, LruCache2, holding DualNode entries. It implements RSEvictingDualNodeHashTable, finds nodes through a hash table and orders them by use through a queue. When full, a put drops the node used longest ago. I move FloorDefinition onto DualNode and LruCache2(64) so that every definition cache shares one implementation. I considered a thin wrapper over the old NodeCache instead, but that would leave two cache families alive, so I don't take that route. The capacity stays 64 as the comment says. LruCache2 sets the bucket count to a power of two internally, 32 for a capacity of 64, which is fine.

applyLowMemoryOverlay reaches the host API through casts of Client.instance. The new client class, lowercase, holds a static instance and implements RSClient directly. The method already calls client.loadFloorOverlay and client.copy$addObjects, so every Client.instance reference should become client.instance to match. The scene parameter's type ViewportState becomes MenuHelper, and CollisionData becomes CollisionMap. These names follow the renames elsewhere and must agree with the copy$addObjects signature, which I still need to check. I leave the trailing guard argument and the 675846473 constant as they are.

The logic itself must not move. The method saves the tile's settings byte. If low memory is on, it clears bit 16 (& -17). For a type 22 object whose overlay id, stored one above the definition id, is non-zero, it loads the overlay. If that overlay has no texture and primary colour 16711935, it turns low memory off and records that it must restore it. After addObjects it writes the saved settings back and turns low memory on again only when it switched it off. Edge cases: an overlay id of 0 skips the lookup, and a textured overlay leaves low memory untouched. The restore has to run even when the flag was never changed.

Other call sites of FloorDefinition.cache and its get/put must still compile against LruCache2's get(long) and put(DualNode, long); I still need to check those callers. A test should check three things. Repeated loads of the same id return the cached instance. A 65th distinct id evicts the least recently used entry. After applyLowMemoryOverlay on a magenta untextured overlay tile, both the tile settings byte and isLowMemory are back to their prior values.